The level info screens compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 18. They also open the shared preferences file "com.torsalio.fruiteria" with a literal 0 for the mode. A reader has to know from memory which Android release each number stands for and that 0 means private mode. Lint also flags these magic values. The checks should say what they mean, using Android's own named version codes and the named private mode. Behaviour on every device must stay the same. This should hold in level21's info screen and in the sibling level screens that repeat the same code.

Right now the activity builds its system UI flags with three guards on Build.VERSION.SDK_INT. The first is at 14 for SYSTEM_UI_FLAG_HIDE_NAVIGATION, the second at 16 for SYSTEM_UI_FLAG_FULLSCREEN, and the third at 18 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comments beside them already say "ICS" and "Jellybean", so the intent is a named release, but the code uses the number. The same `>= 16` check guards every choice between setBackground and the deprecated setBackgroundDrawable. That covers the play button and, for each of the six boosters, the reset in setup and both sides of the click toggle. getSharedPreferences is called with mode 0 in two places: in the setup that creates `editor`, and in getData.

Nothing is broken at runtime. The problem is readability and lint noise. Someone scanning a `>= 16` check has to remember that 16 is Jelly Bean. A bare 0 for the preferences mode hides that it is MODE_PRIVATE. Some sibling level screens have a comment saying "Mode 0 is MODE_PRIVATE", which only shows that the number needs explaining.

I'll swap each literal for its constant. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 18 becomes JELLY_BEAN_MR2. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. These constants are compile-time values equal to the old numbers, so every comparison keeps the same bounds and the same `>=` direction. One alternative is to fold all the setBackground/setBackgroundDrawable branches into a helper, or use ViewCompat.setBackground. That would shrink the file a lot, but it changes structure across dozens of call sites and mixes a refactor into what should be a mechanical rename. I'll keep the if/else shape as it is and only replace the operand. For the same reason I'm leaving the `booster1_click == true` comparisons and the rest of the toggle logic alone.

The main edge case is getting the mapping exactly right. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1, which is 17. Using MR1 would turn on IMMERSIVE_STICKY one API level earlier than before. 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. I also need to be sure each constant I pick is at or below the project's compile SDK. These are all old, so that should be fine. The preferences file name and keys stay untouched, so stored data and getData's byte packing read the same values. MODE_PRIVATE is 0, so the file is opened exactly as before.

The same pattern repeats in the other level info activities: level30, level35, level37 and probably more. They should get the identical treatment so the codebase stays consistent. Some of them qualify calls as android.os.Build, and there I'll keep the qualification and use android.os.Build.VERSION_CODES.JELLY_BEAN to match. It's worth searching the project for remaining `SDK_INT >= 1` patterns and `getSharedPreferences(..., 0)` calls, so none are missed. The existing "Mode 0 is MODE_PRIVATE" comments could then be simplified, though leaving them is harmless.

There is no behaviour change to test as such. What matters is that the build compiles and lint no longer reports the magic numbers. A quick check on an emulator at API 18 or later should still show immersive full-screen and the booster backgrounds switching between the normal and the clicked drawable. If a unit test exists, it could assert that the constants equal 14, 16 and 18 and that MODE_PRIVATE equals 0. That pins down that the substitution is value-preserving.